The Robolectric screen tests each carry their own copies of the same plumbing: looper-pumping loops with different limits, a check of which screen was started, and direct calls to ffmpeg/ffprobe. The shoot-screen test is one of these. The copies drift apart, and tests fail or stay silent in different ways. The tests should share one set of helpers so waits, checks and media probing behave the same everywhere.

In ShootActivityTest, after tapping the control, the test loops up to 500 times. Each pass sleeps 20 ms, advances the main looper 20 ms, and polls getNextStartedActivity. It then compares the started component's class name with ShootPreviewActivity. If nothing starts, next stays null and the test dies with a NullPointerException instead of a clear assertion. It also launches ffprobe itself and reads the first token of its output with a Scanner. The other activity tests do the same kind of thing with their own loops (200 steps of plain idle in one of them), and each has its own ffmpeg code.

I am moving this test onto the shared Pump helper. Pump.until already pumps 20 ms steps and asserts the condition at the end. Here I wait on peekNextStartedActivity rather than getNextStartedActivity so the wait does not consume the intent. Pump.started then checks it against ShootPreviewActivity. I still need to confirm that started takes the next intent and asserts its class. A Pump.probe that returns ffprobe's output for an entry replaces the inline process, and I check that it contains "video". That is a bit looser than an exact match, but it holds if the output has extra lines. The test should still show that the control is gone, that the preview is the started screen, and that the file exists with a video stream. The Intent and Scanner imports can then go.